The read routine in the Bluetooth service keeps the incoming packet in a field whose name suggests it holds some kind of index. It actually holds the whole packet being checked and dispatched: header, CRC byte, type bytes, channel byte and payload. Anyone reading or debugging the parser has to work this out from the usage first. I want the field and the log messages that print it to use a name that says it holds the received packet, so the parsing code reads plainly. This is a naming-only cleanup, and the parsing behaviour must stay exactly the same.

The read path works on a field called `readIndexData` in `BlueService`. When it is null, the routine handles a fresh read. If fewer than 7 bytes are present, it keeps them at the start of the buffer through `readHeld`. If the declared `readLen` exceeds 1024, it drops the data. Otherwise it allocates a byte array of `readLen` and copies the `temp` bytes into it, bailing out if the copy would overrun. It then logs the array and rejects anything shorter than 13 bytes. After that it compares byte 9 with `ByteUtils.getReadCRC`, and on a match it looks at bytes 0, 1, 10 and 11. Bytes 0 and 1 must be 72 and 67, byte 10 must be 85, and byte 11 of 83, 78, 76 or 68 picks the upload type. For that last type, byte 8 picks the channel listener type. Every exit path sets the field back to null.

So the field holds exactly one complete packet for the length of one parse. Nothing about it is an index. The name misleads whoever reads the CRC and type checks, because `readIndexData[9]` reads like an index lookup when it is really the packet's check byte. The cause is only naming. I want every use to say "packet" so that expressions like `readPacket[8]` read as what they are.

I am choosing `readPacket`. It sits well next to `readHeld`, whose comment already speaks of a packet split across reads. Another option the code suggests is turning the field into a local inside the routine, since it is always nulled before the routine returns. I am not doing that here. The `== null` check at the top of the routine gates the whole parse, and changing the variable's scope is a behavioural question rather than a rename. A pure rename keeps every comparison, bound and return path identical: the 7-byte hold, the 1024 cap, the 13-byte minimum, the CRC position and the type bytes.

The rename reaches the declaration, the null gate, the allocation, the copy loop and its overrun check, the CRC read, and all four type branches. In those branches it covers both the payload loop from index 13 and the null resets. It also reaches the byte-8 channel switch and the trailing reset after the whole block. Two log strings embed the old name: the "readData ..." dump and the "readData ...[8]----" line. I will update those as well so the logcat output matches the code. Anyone grepping logs for the old text will need the new text, which I should mention.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for other references, as well as for other methods in this class that might reset it, for example on disconnect. Any such use has to be renamed too, or the build will break. I expect none outside this routine, but I won't assume that.

A test should show that behaviour is unchanged. It should cover a packet split across reads below 7 bytes, a declared length over 1024, a packet shorter than 13 bytes, and a CRC mismatch. It should then cover each of the four type codes delivering the right data type, with the payload assembled from byte 13 onward. For the channel type, it should cover byte 8 values 0, 1 and 2 choosing the three channel types. After every case, the field should be null again.